The AGIF sticker tray test forces the sticker pager to a full-screen size and clicks a sticker programmatically, so it passes even when the tray shows nothing on screen. The test should check that stickers actually appear and send when touched.

Right now the test gets the `stickers` pager and checks that it holds six entries. It then calls `measure` and `layout` with 1080 by 1920 itself, takes child 0, and calls `performClick`. Because of that forced layout, a pager that lays out with no height in the real screen would still give the test a child to click. `performClick` also skips real touch delivery, so a sticker that cannot take a touch would still pass. The test only shows that the adapter and the click listener work. It does not show that a user can see a sticker and tap it.

I want the test to use the layout the screen produces on its own. So I drop the manual `measure` and `layout` calls. I add `assertNotNull` on child 0, with `telecom.screen()` as the failure message, so a pager that did not size to its page fails clearly instead of with a null pointer. I replace `performClick` with `PhoneTelecom.touch`. I expect that to dispatch a real touch, but I still need to check that it hit-tests against the laid-out view. The rest stays as is: the test still waits for a push and checks that the message contains the sticker's content description. I also need to confirm that the pager now sizes to its page without help. If it does not, this test should fail until that is fixed.